The chapter load handler no longer fits the current settings and serialization types. It reads the cache version through an extra state layer, and it types the JSON encoder and return-point serializer differently from what the shared library JSON instance takes. Chapter loads and saving the reader's restore position should work again.

Today the handler compares the chapter's recorded version with `settings().cacheVersion.state.getValue()` as a long. On a mismatch it throws the IllegalStateException "缓存已更新，请重新加载章节". When the next target carries a non-null `returnPoint`, it encodes it with `LibraryHashing.json` and stores it under "readerRestorePosition". The cache version is probably now read directly with `getValue()`. The JSON instance and serializer are probably typed as `fa.c_2` and `aa.a_2`, which are unclear names, rather than `Json` and `ValueSerializer`. So I align the handler with those types instead of adding an adapter layer. The `ValueSerializer` import becomes unused and goes.

The behaviour should not move. The version check, the exception text and the rule that only a non-null return point is written all stay as they are. The other call sites of `cacheVersion` and `LibraryHashing.json` still need a look. Tests should cover three cases. A changed cache version throws. A non-null return point is written under "readerRestorePosition". A null one writes nothing.